On the delivery settlement add screen, the rows load as selected and the total is filled in, but the "select all" checkbox stays unchecked, so the screen contradicts itself. Saving with no delivery orders selected still goes ahead and sends an empty settlement. The checkbox should match the loaded state. An empty save should be stopped with a message to the user.

After loading, the success callback adds up totalSettleAmount. It rounds to two places with ROUND_HALF_UP, writes the total into et_settle_amount, notifies the adapter and resizes lv_data. The whole list's amount goes into the total, so every row is probably treated as selected. Yet cb_all_selected is never checked, and the checkbox disagrees with the rows and the total. I'll check the box in that callback, right after setting the text and before notifying the adapter. I still need to look at whether its change listener re-runs selection or recomputes the total. If it does, checking it must not double-count or undo what was just computed.

On save, the loop fills deliverySettleDetailVOList only from the selected rows, then the params are built and sent with nothing checking the list. If nothing is selected, an empty detail list goes out. I'll check right after the loop: if the list is empty, show the short toast "没有配送单可以保存" and return before building params. Checking after the loop covers both cases, nothing selected and nothing loaded. A test should confirm the checkbox is checked after loading, and that saving with nothing selected shows the toast and makes no request.